The varargs set helper in CollectionFactory is hard to read. Its parameter is named objArr. Each small-size branch first copies the array slots into a run of throwaway locals (obj, obj2 … obj9), and only then adds them to the set. This obscures what each case does and makes the method tedious to review. The wanted result is the same method with a meaningful parameter name and each case adding the elements directly, with no change in behavior.

Today setOf switches on the argument count. Zero arguments go to Collections.emptySet and one goes to Collections.singleton. For two, three or four, it builds a set via createSet with that exact size and copies each array slot into a separately numbered local before adding it. The default case sizes the set to the array length and uses Collections.addAll. The locals add nothing: each is read exactly once, in the same order it was assigned. So I can rename objArr to elements and add elements[0], elements[1] and so on straight into the set without changing evaluation order or results.

I am keeping the explicit per-size branches rather than folding everything into the default path. The default path would still work, but the change I want is purely readability, and keeping the branches keeps the capacity hints and call sequence exactly as they are. Oddities like the void return type, the discarded results of Collections.unmodifiableSet and the raw Set types stay as they are. Altering those would change the method's contract, and callers would probably need a look first. Renaming a parameter does not affect callers. The tidy-up in ServiceBinder is the same kind of cleanup: dead locals go and generic types are added. A test should pin down that zero through five or more arguments still run without exceptions. That includes duplicate elements and null array elements in the small cases, since createSet's handling of nulls is unchanged.